The image loader type is passed around as bare integers: 1010, 1011, 1012 and 1013. Every adapter and view that starts a GameImageLoader, and GameFindImg when it chooses a cache directory, compares against these literals. The config class does hold constants for them, but their names are just CODE_1010 and the like, so they explain nothing and go unused. A reader can't tell which number means avatar and which means small image without tracing the path logic, and a typo silently sends an image to the wrong cache. I want the loader types to carry meaningful names used everywhere, with no change in behaviour.

Right now GameFindImg.getLocalBitmap picks a cache folder by comparing loaderType against raw numbers. 1012 maps to the avatar folder, 1010 to simg, 1011 to img, and 1013 to avatar/me. The last case hashes the whole url, where the others hash only the file name. The download method branches on 1012, 1011 and 1010 in the same way to choose among saveAvatar, saveImage and saveSmallImage. Callers such as GameShowAdapter, GameRankAdapter, GameMimeView, GameImagePage and the various comment, like, friend and photo adapters pass those same literals into GameImageLoader or loadImage/bindImage. The numbers are the only link between a caller's intent and the storage location, and nothing documents them.

GameConfigs already has CODE_1010 through CODE_1013. Switching callers to those would remove the literals but still say nothing about meaning. So I'll rename them to LOADER_TYPE_SMALL_IMAGE, LOADER_TYPE_IMAGE, LOADER_TYPE_AVATAR and LOADER_TYPE_ME_AVATAR, and add short doc comments. An enum would be stronger typing, but the loader constructor and these methods take an int. Changing the signature would spread further than I want for a readability fix. CODE_1014 and anything past it don't belong to the loader, so I'll leave them alone.

The values must stay exactly the same: 1010, 1011, 1012 and 1013. Any existing cached files, and any caller I miss, then keep working. Renaming the CODE_ constants means anything still referencing them by name will fail to compile. I need to search the project for CODE_1010 through CODE_1013 and for the bare literals 1010 to 1013 in loader calls. Files that don't already import GameConfigs need that import. The unknown-type branch in getLocalBitmap stays as it is.

This is a refactor, so a test should pin down that each named type still resolves to the same path prefix as before. Avatar should go to /sdcard/game_sdk/avatar/ and small image to simg/. Image should go to img/, and me-avatar to avatar/me/ with the md5 of the full url. It's also worth asserting the four constant values directly, so an accidental renumbering shows up.